Tapping "add to calendar" on an upcoming match opens the calendar editor without the match's date and time filled in. The calendar expects the start and alarm times as milliseconds, but we pass the raw date and time text. The event should be pre-filled with the real kickoff moment so users don't have to type it in.

Right now CustomNextHolder builds an ACTION_EDIT intent with the "vnd.android.cursor.item/event" type. It puts the title as away team vs home team, then passes event?.strDate as "beginTime" and event?.strTime as "alarmTime", both as strings. The calendar reads those extras as long millisecond values, so a string is ignored and the editor opens with no time set. The fix is to join strDate and strTime and parse them with a "dd/MM/yy HH:mm:ss" SimpleDateFormat in Locale.US. The resulting time in milliseconds goes into both extras, and the title stays as it is. The existing dateFormat helper in util is probably for display, so I parse here instead.

If either field is missing, the joined text contains "null" and won't parse. I use the ParsePosition overload because it returns null instead of throwing. The extras then carry null, and the comment should say so. The parse uses the device's default time zone. The matches test should expect a Long for both extras, equal to a GregorianCalendar for 3 November 2018 at 15:00.